The category tab's post list misbehaves in several ways. Tapping a row during a pull-to-refresh can open the wrong post or crash, and tapping the "load more" footer can crash too. Pulling to refresh before the first load ends can break the list, and a refresh can add a second footer. Fast scrolling can fetch the same next page twice, and a failed page is skipped for good. Excerpts lose text between HTML entities, one form of like-plugin-only excerpt is not shown as "-", and a post's videos depend on its images field. Rows, taps, paging and excerpts should all match what the server sent.

In onItemClick the fragment builds the Content intent from `post.get(arg2)`. During a refresh, `post` is emptied and refilled while the adapter still shows the old rows, so the tapped position can point past the end of `post` or at a different post. The footer view also has a position, one past the adapter's rows, so tapping it indexes past the data. I'll read every extra from `ca.alp`, which is what the rows are drawn from, and return early when `arg2 >= ca.getCount()`. That also covers the footer. Reading from the adapter is better than holding off the clear of `post`, because the tap should open the row the user actually saw.

The first-load task's onPostExecute takes the refresh branch whenever `isRefresh` is set, and that branch calls `ca.getCount()` and `ca.updateAdapter`. If the user pulls before the first load finishes, `ca` is still null. In that case the first load should take its normal path and build the adapter, and the refresh's own load will update it later, so the check becomes `isRefresh && ca != null`. The same branch adds the footer whenever there are at least 3 rows, but the footer may already be attached from the first load. So I'll add it only when `lv.getFooterViewsCount() == 0`. Initialising `post` to an empty list covers any path that reads it before the first load fills it.

The scroll listener starts LoadMore each time the end is reached, as long as no refresh is running. Scroll events come fast, so the same page gets requested twice. I'll gate it on an `isLoading` flag as well, set just before execute. That flag has to be cleared when LoadMore finishes, on success and on failure, probably in its onPostExecute. I still need to check that this happens, or paging stops after the first page. When LoadMore catches an exception, whatever it parsed so far stays in `lmPostArray` and `pageNum` has already moved on, so a broken page is half shown and never fetched again. In the catch I'll clear `lmPostArray` and step `pageNum` back, so the next scroll asks for that page again.

Parsing has three faults. The video block checks `has("images")` and then reads "videos", so a post with videos but no images field loses them, and a post with images but no videos field throws. The excerpt cleanup uses `(&.+;|&.+)`, which is greedy and removes everything from the first `&` to the last `;`, swallowing real words between two entities. A lazy `&.+?;` removes each entity on its own, and I'll use it in all three places. The like-plugin check only matches the "You Like This" form at the top, so a like-only excerpt in the `&nbsp;` form falls to the general cleanup. Its inner test already singles out the `&nbsp;` form, so adding it to the outer condition sends it to the "-" result.

Edge cases: a tap on the footer while a refresh is running must do nothing. A refresh on a list that has no footer yet, because the first load returned fewer than 3 rows, should add one once there are enough rows. The last page still removes the footer through the `pages == pageNum` check.

Tests should cover several cases. A refresh after paging leaves exactly one footer. A pull made while the first load's task is held back ends with 3 rows and one footer. A tap during a refresh opens the row that is shown, and a footer tap starts nothing. A failing second page is requested again on the next scroll and then shows 5 rows. The excerpt text expected in the row test changes now that the cleanup removes only the entities.